The launcher start test no longer reflects real behaviour. On the first long-click into edit mode a guide overlay now appears, and Back should dismiss that guide before it leaves edit mode. The test should check this. Its press-Home check should also let the workspace really animate back to the default screen, rather than only advancing the clock.

Right now the test long-clicks the current screen, confirms that `workspace.isEditMode()` is true, and expects one `onBackPressed()` to leave edit mode. On first entry the launcher now shows a guide view, and Back is meant to consume that first. So I read the guide through `launcher.getGuideView()` and assert that it is VISIBLE. After the first Back I assert that it is GONE and that edit mode is still on. The existing second Back then confirms that edit mode exits. This fixes the order of those two steps.

The press-Home part idles the main looper for one second. Returning to `defaultIndex` probably depends on a page scroll driven by `computeScroll` during drawing, and advancing time alone never draws. That is why I use the support helper `runFrames(600)`, which idles in 16 ms steps and draws the decor view each step, so scrolls and animations actually progress before I assert the current screen index.